The RecordBuffer constructors and the close logic use placeholder-style names: var_recordName, var_type, var_size, var_bytes, var_nameBytes. The prefix adds nothing, and var_type hides that the byte chooses the open mode (write versus read). var_size is also reused in read mode as a flag for "no data came back", which is hard to follow with such a name. The code should read with plain, meaningful parameter and local names that match how the rest of the codebase is being tidied. Behaviour must stay exactly the same, since saved records depend on this class.

RecordBuffer takes a record name as a Bundle, a type byte and an optional size. It has three constructors: the two-argument one defaults the size to 1024, the three-argument one passes parseFlag true, and the private four-argument one does the work. For types 1 and 2 it allocates size plus four bytes for the checksum and starts writing at position 4. In read mode it asks LaneScreen.storeRecord for the data. The size parameter is then reused as a sentinel: it is set to -1 and overwritten with the data length only if a record came back. On close in write mode, a CRC32 over the data after the first four bytes is written at position 0, and the buffer is stored under recordName.

None of this is wrong. The names are the problem. The var_ prefix is noise, and var_type really selects a mode, so I'll call it mode. The Bundle becomes name and the size stays size. In close, the locals become bytes and nameBytes. I'll keep the field this.type as it is. Renaming the field would reach into every reader of it, and this task only covers parameters and locals. Similar renames are happening in TargetSelector, GameplayScreen and others, so the style should match those.

I thought about splitting the reused size parameter into a separate boolean for "record found". That would change the structure, though, and I want this to be a pure rename. So I'll keep the reuse and update the comment so it says size is the thing that doubles as the flag. The assignment chain that sets size, bufferSize, dirtyEnd and dataEnd from data.length must keep its order.

The edge cases are name clashes. There is already a field named recordName, and the parameter becomes name, so nothing is shadowed. The size parameter doesn't collide with bufferSize or dataEnd. Since these are constructor parameters, callers outside the class don't change.

A test should check three things. Writing a record and reading it back gives the same bytes and a matching checksum. The default constructor still reserves 1028 bytes. Reading a missing record leaves valid false.